The group CCT command, like many other commands and tasks, posts its events through the bus as `c_2.c().h(...)`. That reads as noise and hides that an event is being published. These calls should use clear, descriptive event-bus names so the code is readable and easy to search. Behaviour must not change.

In `RoomAssignCommand.run`, after `meshGroup.saveState()`, the code posts a `TaskIdHolder` for the group address through `c_2.c().h(...)` and then enqueues the `ThermostatCctLevelTask` at high priority. The names `c_2`, `c()` and `h()` are unclear. I read them as the bus type, its default-instance accessor and its post method. I want them to read as `EventBus.getDefault().post(...)` so anyone scanning for where `TaskIdHolder` or `MeshCommandParams` get published can find them. I could add a small local wrapper instead, but that would only add another indirection. The cleaner fix is to give the bus class and its two methods proper names and update every caller.

The rename touches the import here and the same pattern in SetBrightnessCommand, MeshGroup, the thermostat threshold and override commands, RequestStatusTask and MeshDevice. Any remaining users of `c_2` probably need a look too. Ordering matters: the post must still happen before the enqueue. No logic changes, so a test only needs to confirm that a subscriber still receives the `TaskIdHolder` carrying the group address before the CCT task is queued.